The test that clicks an error in the errors panel and expects to land on the offending field is unreliable. It relies on a new file reporting a missing name, which is probably no longer a dependable error for a fresh file. Under Xvfb with no window manager, the main window may never get the focus, so the focus-owner check fails. The error's node may also sit collapsed in the tree. The test should reliably pick a field a new file always leaves empty, open its tab, focus that field, and see the error disappear once the field is set.

The test makes a new file, refreshes the errors panel and looks up the node for "certibruFile.name.error". It computes the node's bounds with getPathBounds, sends a MOUSE_CLICKED to the JTree, and then checks three things: the selected tab is the FileTab for that file, the keyboard focus owner's name ends with "name", and setting a name removes the error. The name error is probably not a stable anchor any more, because other parts of the application around new files and envelope editing seem to be changing. The destination type is an enum with no sensible default, so a fresh file should always report it missing. I will anchor the test on "certibruFile.destinationType.error" and fix it by calling setDestinationType(DestinationType.SINGLE_FAMILY_HOUSE). That also needs the DestinationType import.

Focus is the deeper problem. getFocusOwner only returns a component when the window holding it is focused. Under Xvfb nothing activates the frame for us, so even a correct click can leave getFocusOwner null. I will call toFront and requestFocus on CertibruFrame.instance() on the EDT. Then I poll isFocused for up to 50 rounds of 100 ms, because focus arrives asynchronously. I would rather not check a component's focus state directly instead of the focus owner. What matters is what the user would be typing into. If the frame still has not got focus after the wait, the later assertion will report that clearly.

There is also an edge case in the tree. getPathBounds returns null for a path whose parent is collapsed, and building the click from bounds.x would then throw. The error nodes probably sit under category nodes that may not be expanded. Calling tree.makeVisible on the path just before taking its bounds removes that dependency. I do this inside the same EDT block so nothing changes between the two calls.

The test should still establish four things. The missing destination is listed. Clicking it selects the FileTab for this exact file, and the focused component's name ends with "destinationType". After the value is set and the panel refreshed, the error node is gone.